Several function-type implementations in the task-details and create-task code name their invoke parameters p1, and the text-watcher overrides use p1, p2 and p3. The names say nothing about the argument, which makes the handlers harder to read. Each parameter should have a name that describes it.

TryAgainSideEffect implements the function type taking an InStateBuilderBlock<TaskDetailsState, TaskDetailsActions>, and its invoke calls the parameter p1. That parameter registers a LATEST-policy TryAgain handler that sets the state to Loading. Calling it builder says what it is. The sibling classes InboxDetailsOnEnter and TaskDetailsStoreBuilder take the same kind of DSL builder, so they should use builder too. For the other invokes, the name should follow the argument type: view for the binder, attachment for the deletion handler. The ForwardFragment text-watcher overrides should use the conventional names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged.

This is a rename only. An override may rename its parameters, and Kotlin may warn when an override's names differ from the supertype's. These classes are probably called through the function type rather than with named arguments, but that still needs a check. Each body changes only in the parameter's name, so behaviour stays the same. The existing compilation and tests are enough; no new test needs to pin anything down.